When a card is captured, any QR code visible in the camera preview is ignored. The preview analyzer is attached but does nothing useful, so the code's content is lost even when it is plainly in frame. The wanted outcome is that a QR code seen while framing the card is read and saved with the resulting photo record. Users then do not have to scan it separately, and the code stays tied to the capture it came from.

The ImageAnalysis use case in CardCaptureActivity is built and bound, but its analyzer is a lambda that only reads image.imageInfo.rotationDegrees and throws the value away. Every frame is wasted, and the Photo built at save time has no QR content. I'm swapping that lambda for the barcode analyzer, running on cameraExecutor with a zxing MultiFormatReader. Its resultCallback stores a decoded string in a new qrText field. A null result does not overwrite the field, so frames where decoding misses don't wipe out a code that was read earlier. The callback runs on the executor thread and the Photo is built elsewhere, probably on the main thread, so I mark qrText @Volatile. That lets the save path see the latest value without adding locking. Reusing the existing analyzer slot avoids a second pass over the frames, and it is already rebound along with the other use cases after each resume.

When saving, I pass qrtext = qrText into the Photo constructor. Photo needs a qrtext parameter with a default so other callers keep compiling, and that still needs a look. The test should build a YUV ImageProxy whose rowStride is larger than its width, because real camera buffers pad their rows. It should check that the QR text decodes correctly and that the frame is closed afterwards. If the frame is not closed, the analysis pipeline stalls.